Formatting a document that has no root fails. In the final phase, after the DOM walk, the formatter reaches into the document's root to set up the part instance path and the default style constants. When that root is null, it throws a NullPointerException, and the dependency finishing step never runs. Documents without a root should format cleanly: the finishing step should still run, and the context stack should stay balanced afterwards. One document with no root should not abort the whole formatting pass.

After the DOM walk, the code pushes a PartInstancePath built from pDocument.getRoot().getRootPartInstance(). It then pushes a design-mode expression executor factory, when design mode is enabled for the element, and a LanguageContext for Root elements. After that it pushes a StyleConstantsContext built from the root part's default styles. It calls formatDependenciesFinish(false) and pops these contexts in a finally block. Both the PartInstancePath push and the StyleConstantsContext push dereference pDocument.getRoot() without checking it, so a null root throws before formatDependenciesFinish is reached.

I'll compute a single hasRoot flag once from pDocument.getRoot() != null. Both pushes that need the root go under that flag, and so do the matching pops in the finally block. The pops have to stay conditional too. Popping a PartInstancePath or StyleConstantsContext that was never pushed would remove a context pushed by an outer caller, or fail on an empty stack. Using one flag keeps each push paired with its pop, the same way the existing comment describes for the design-mode pair. I'm not pushing a placeholder PartInstancePath or an empty style context. Downstream code probably treats an absent context differently from an empty one, and an invented value could hide real problems.

With no root, formatDependenciesFinish runs without those two contexts. Any code in it that reads them needs a look to confirm it tolerates a null from ContextRegistry. A test should format a document whose root is null, check that no exception is thrown, and check that the ContextRegistry stacks for PartInstancePath and StyleConstantsContext are the same after the call as before. A second test with a normal root should show unchanged behaviour.